The RecyclerView adapters in the ID-photo screens name their view-binding local `mDatabind`. That name is misleading twice over. The `m` prefix marks a member field, but this is a local variable. "Databind" suggests data binding, but these are view-binding classes fetched from the holder. The same confusion runs through the clothes list, colour list, size list, sample list and portfolio comic list adapters. One sample adapter field is also misspelled. Please make the naming accurate and consistent across these adapters so the code reads correctly. Nothing the user sees should change.

In the clothes list adapter, `onBindViewHolder` casts `holder.getViewBinding()` to `ItemIdPhotoClothesListBinding` and stores it in a local called `mDatabind`. Every later access goes through that name: loading the image into `ivClothes` with Glide, toggling visibility of `ivClothes`, `tvClothesTypeName` and `ivOriDefault`, setting the prefixed label, and showing or hiding `flSelectTag`. The name says "member field" and "data binding", and neither is true. The sibling adapters (colour, size, sample, portfolio comic) copy the same pattern, so a reader meets the misleading name everywhere.

I'm renaming the local to `viewBinding` in each `onBindViewHolder`. It states what the object is and drops a prefix that only belongs on fields. I'm not hoisting the binding into a field, and I'm not switching to a typed holder. Either would be a structural change, and the holder cast is the existing convention. A local rename touches nothing outside the method. In the sample adapter, the `itemMargiBottom` field and its `setData` parameter get corrected to `itemMarginBottom`. Any use of the field later in that file must follow. A parameter name is not part of a call site, so callers of `setData` probably need no edit, but I'll confirm that by building.

The bind logic itself stays exactly as it is. The clothes adapter still chooses the label prefix by the first character of `getImageType()`, and it still throws on a null image type when `getImg()` is not empty. It still marks selection by comparing `imageType` with `TextUtils.equals`, and it still hides the label and image when `getImg()` is empty. Those quirks are out of scope for a naming pass. I should make sure every occurrence inside each method is renamed, including the listener setups in the portfolio adapter and the layout-params lookup in the sample adapter. A leftover reference would fail to compile, so the build will catch misses.

No behavioural test is really needed, because the compiled output is equivalent. A successful compile plus a quick scroll through each list is the check. If there is an existing adapter test, it should still confirm three things in the clothes list: the "童装"/"男装"/"女装" prefixes, the placeholder shown for empty images, and the select tag shown for matching image types.